The wallpaper model exposes its second preview and full-image URLs under misspelled names, getPreImageUr2 and getImageUr2, with matching fields. Callers in the adapter and the preview screen have to repeat the typo. The names should read as the obvious counterparts of preImageUrl and imageUrl, so the code is easier to read and search without changing behaviour.

In WallpaperBean, the first URL pair is named preImageUrl and imageUrl, but the second pair is preImageUr2 and imageUr2, with getters to match. DoubleAdapter.convertImage calls getPreImageUr2 twice. Once the result is tinted with the placeholder colour into R.id.eq, and once it is center-cropped and rounded into R.id.f0. WallpaperPreviewView loads it twice too, as a circle into lx and rounded into f0. I'm renaming the getters to getPreImageUrl2 and getImageUrl2 and the fields to preImageUrl2 and imageUrl2. Then I'm updating each call site, and only the method name changes. The cache strategies and transforms stay as they are. While I'm in WallpaperPreviewView, I'm also tidying unclear parameter names such as bindedView, pE and the lambda arguments.

The fields are public, and their names probably matter to whatever fills the bean. If JSON is mapped by field name, renaming imageUr2 to imageUrl2 would silently leave those values null unless the payload keys also use the new spelling. I still need to check how the bean gets populated and add a serialized-name mapping if needed. I also need to search the project for other uses of the old names. A test should deserialize a sample payload and assert that getPreImageUrl2 and getImageUrl2 return the expected URLs.